In the prostatitis self-test screen, rotating the device or otherwise recreating the activity partway through loses the user's progress. The question, accumulated score, severity and chosen option can reset, and the final question can show the wrong answer options. Progress and the current question's options should survive recreation so the user can finish the test without starting over.

In onCreate the code calls Bundles.restoreInstanceState(this, saveInstanceState), and the comment says this restores state before questionIndex is read. Yet the test state still appears to be lost on recreation. That probably means the helper does not cover these plain int fields, or does not restore them reliably. After restoring, the code always calls showFirstOptions() and then sets questionTv from questions[questionIndex]. If the user was on the last question, which presumably uses a different option set, that set is never put back. I'll save questionIndex, score, severity and selectedOption explicitly with putInt in onSaveInstanceState, next to the existing Bundles call, and read them back in onCreate when the bundle is non-null. I'm keeping the helper call so nothing else it handles breaks.

Order matters. The ints have to be read before questions is used to index text. The last-question check compares questionIndex with questions.length - 1, so it must run after questions is loaded and after showFirstOptions(), which lets showSecondOptions() replace the first set. A test should rotate on a middle question and on the last question, then check the question text, the options shown, and that the final score and severity are unchanged. Whether the RadioGroup visibly re-checks selectedOption still needs a look.